The message dialog's layout code reads element positions through a mix of accessor names. Buttons and sprites are queried with one naming scheme, and text labels with another, so the same idea, "where is this element on screen", looks different depending on the element type. This makes the layout arithmetic harder to read and to check.

I want the dialog to read positions through one consistent naming across sprites, buttons and text labels. The dialog must behave exactly as it does now. Every element must land in the same place for all dialog types, including the special layouts for types 8, 9 and 10.

Right now `MessageDialog` asks buttons and sprites for `getYPos()`/`getXPos()` and asks the two text labels for `getY()`. It does this both in the block that captures measurements before any repositioning and in the later placement code. That block computes `buttonYOffset` from the middle and left buttons and `iconHeight` from the icon relative to the left button's centre. It also contains a handful of bare getter calls on `contentText`, `back` and `messageText` whose results are discarded. Later, `backY` is read from `back`. The right button for type 8 is placed relative to `leftButton`'s Y, and the icon's X is shifted by `W2`. For types 8 and 10, the icon is put at the left button's Y plus half its height.

The element classes now offer a shared position accessor pair alongside their old names. On `AnimatedSprite`, `getPosX`/`getPosY` delegate to `getXPos`/`getYPos`. On `TextLabel`, they delegate to `getX`/`getY`. On `Button2`, `getPosY` delegates to `getYPos`. Because each one is a plain delegation, I can switch every read in this dialog to the shared name and get identical values.

Adding aliases rather than renaming the old methods avoids touching every caller in the project at once. Other screens are being moved off the old names as well, and the old methods stay in place. I keep the discarded getter calls and simply rename them, since dropping them is a separate question from naming.

Two things need care. First, `Button2` gains only the Y accessor here. So the one X read in this file, `icon.getPosX()`, depends on the icon being a sprite type that has it, which I should confirm. Any button X reads keep going through `bounds.x`, as they already do. Second, the ordering matters: `buttonYOffset` and `iconHeight` must still be captured before the buttons move, and I am not reordering anything.

A test should build the dialog for each type, especially 8, 9 and 10. It should then assert that the back panel, both labels, all three buttons and the icon end up at the same coordinates as before.